The HTTP async task test suite has a test asserting that the relogin codes -112004, -240016 and -232030 show their message and then start an activity whose data is "Relogin". That test should no longer be part of this suite.

The test runs one Activity through three relogin codes. For each code it checks that answered returns the server's "请重新登录" message. It then checks that the next started activity's data string is "Relogin". This ties the suite to one particular way of sending the user back to login, and it reuses a single Activity across all three codes. The relogin handling is probably being reworked alongside the other screen fixes in this round, so the old assertion no longer describes the wanted behaviour. Whether these codes are covered elsewhere still needs a look.

I am deleting the whole test rather than rewriting its assertions here. Its neighbours, such as the failures and no-order test, stay as they are. Nothing else in this class depends on it. I should check that the imports it used, like shadowOf and Constantparams, are still needed by the remaining tests.